Several screens, including the new MyProfile tab, the pager-based screens and the forms, need small pieces of view plumbing that the shared Kotlin extensions do not provide. Today each caller reaches into ViewUtils or repeats the logic. These pieces are: a tenant's text or colour override that signals "none" so the caller can fall back to its resource, setting a toolbar title, attaching a toolbar, toggling the up button on a possibly missing action bar, finding a pager page by its index, and opening a form without the keyboard showing. One set of Kotlin-friendly helpers would keep these screens short and consistent.

The extensions file already wraps ViewUtils for Kotlin callers. Context.hideSoftKeyboard hides the keyboard for the current focus, the SearchView helpers delegate to BindingInflater, and findLinkHandler returns the store. What it lacks is thin wrappers for the remaining ViewUtils calls that the new and converted screens use: findString and findColor as nullable overrides on a nullable Context, getColor with an explicit context, setTitle and applyToolbarConfig on an ActionBar?, and the HorizontalScrollView styleable array, where index 0 is the touchable attribute. I'm adding each one as a one-line delegation so the behaviour stays in ViewUtils. I'm also adding initializeForm as an intent-named alias of hideSoftKeyboard, so form screens say what they mean.

The ActionBar helpers take a nullable receiver, so callers need no null checks. setNavigationVisible uses a safe call, but applyTitle and attachToolbar pass null straight on, and I still need to check that ViewUtils.setTitle and applyToolbarConfig accept a null bar. I'm giving applyTitle the JVM name applyTitleTo, which probably avoids a clash with an existing JVM signature for Java callers.

findFragmentByIndex scans FragmentManager.fragments for arguments holding the index under the key that the pager adapters set. The subtle case is getInt, which returns 0 for a missing key. Without the containsKey check, asking for index 0 would match any fragment with unrelated arguments. Fragments with no arguments are never matched, and the first match wins. A test should pin down that a fragment lacking the key is not returned for index 0, that the right page is found among several, and that the override helpers return null for a null context or a missing tenant value.